Services that Robolectric tests start through the host job scheduler outlive the test that started them. Each service sets a static "connected" flag when it comes up, and CbManager reads that flag to decide whether to enqueue work to the service. Because nothing ends these services, a test that opens screens which start services leaves them flagged as connected, and the next test starts in a state the real app would never see after a process restart. Tests need a way to end every service started so far when they finish, as the process end would.

Right now the scheduler host keeps a static map from Application to a map of class name to Service instance, in a WeakHashMap. `start` builds the service with `Robolectric.buildService`, registers its binder for bind intents, posts `controller::create` to the main looper, and then keeps only the Service from `controller.get()`. The controller is thrown away, so nothing can later drive the service through destroy. Its onDestroy, which is probably where the static "connected" flag gets cleared, never runs. That flag then carries into the next test and changes whether CbManager enqueues work.

To end a service the proper way I need its lifecycle driver, so I'll store the ServiceController itself and have `start` return `controller.get()`. I'll add a static synchronized `stopServices` that calls `destroy()` on every stored controller and clears the map. Clearing the service's static flags by reflection would be quicker. But that couples the host to each service's internals, and a destroy runs whatever cleanup the service does, the way a process end would. I'm also moving from WeakHashMap to HashMap. With an explicit clear, a strong map is easier to follow and doesn't depend on when the Application gets collected.

One edge case: `create` is only posted to the main looper. If a test ends before the looper drains, destroy runs on a service whose onCreate never ran, and that may throw. I'll catch RuntimeException around each destroy and go on, since such a service never set itself up and ends with the process anyway. The map is cleared at the end regardless, so the next `start` builds fresh controllers.

The screen tests that start services need to call this in their teardown. DataLoggingActivityTest is getting its own machine-link teardown, and it no longer declares the services unbindable. It also stops driving FtCanService itself, so it probably relies on this host to start and stop them. A test should check that once a screen starts a service and the test calls `stopServices`, a later test sees CbManager enqueue the service again instead of treating it as connected. It should also check that stopping right after `start`, before the looper runs create, does not fail.